The home hot-goods adapter and its sibling goods and brand adapters call price and image helpers by names (formatPrice, loadRounded, load) that no longer match the shared utilities. The project should build again, with prices and rounded thumbnails looking exactly as they do now.

Right now the adapter's convert sets the integral and sales labels. It formats the price through PriceTextUtils.formatPrice, passing 20sp then 15sp. It loads the thumbnail through ImageLoader.loadRounded with a corner radius taken from public_4mm and truncated to int. The helpers probably expose differently named entry points now, so every call site has to follow. That includes BrandGoodsAdapter, BrandDetailGoodsAdapter, HomeBrandAdapter, BrandListAdapter, HomeGoodsAdapter and BrandDetailActivity. HomeGoodsAdapter also reads layout params from getConvertView, which moves to getItemView. HomeFragment uses unclear short names for the navigator adapter, indicator setters, pager adapter and click binding, and those become the readable library names.

I am only renaming the calls, not reworking the helpers or unifying their signatures. That matters here because the size order really does differ per adapter. This adapter passes 20sp before 15sp, the reverse of the others, and that order must stay as it is. The int truncation of each dimension must stay too. A test should pin the price text spans to the same two sizes and check that the thumbnail still gets the 4mm radius.